When a multi-link sync message carries several seat changes, only the first one takes effect and the rest are logged as filtered. Seats end up out of step with the server until another message arrives. Every change in a newer message should apply, and an older or repeated message should still be ignored as a whole. Rebuilding the seat list should also be robust while seats are being updated.

In syncSeatState, each entry of seatChangeList is compared with seatStateLastTimeStamp. The first entry that passes then sets seatStateLastTimeStamp to the message's own timestamp. Every later entry of the same message therefore fails the strict greater-than check and is logged as filtered, even though it belongs to the same newer message. The doc comment describes exactly this. The fix is to read seatStateLastTimeStamp into a local before the loop and compare every entry against that value. The assignment inside the loop stays, so the stored timestamp still advances, including for states other than 1, 4, 2 and 3.

I prefer this to moving the assignment after the loop because it keeps the per-entry structure and the logging intact. The comparison stays strict, so a message whose timestamp equals the stored one is still dropped in full. The doc comment needs rewriting to match: all entries are applied, or all are filtered.

Separately, the seat rebuild iterates userList and calls changeSeatInfo for each entry. That probably can touch the same collection, which could break the iteration, so I iterate over a snapshot taken with toList(). Tests should cover three cases. A newer message with several seat changes should apply every change. An older message should be wholly filtered. Replaying the same message should change nothing.